Two problems show up in the cache scan. First, copying the bundled path database out of the app's assets can fail partway through. When that happens the streams are left open, and a truncated database file stays on disk. A later scan treats that file as already present and never copies it again. Second, the progress percentage is computed against the wrong total, so it can run past 100 or misreport how far the scan has got. A failed copy should leave no file behind, and progress should track the real number of paths being scanned.

The copy routine opens the asset "filepath.db", wraps it in a BufferedInputStream, and writes it through a BufferedOutputStream over a FileOutputStream on databasePath in 2048-byte chunks. It then flushes and closes both streams. Any IOException thrown during read or write skips the close calls entirely. It also leaves whatever bytes were already written sitting at databasePath. The early return at the top of the method probably checks whether that file exists, so a half-written database counts as installed from then on.

I will move both streams into a try-with-resources so they close on every path. I will catch IOException, delete databasePath, and rethrow, so the caller still sees the failure. The delete is done after the try has closed the output stream, which matters on platforms that won't remove an open file. The stream returned by getAssets().open is wrapped by the buffered input, so it is closed with it. The tick and trace calls stay where they are. One edge case is that the delete's return value is ignored. If deletion fails we are no worse off than today, but it is worth knowing.

For progress, the percentage is scanned * 100 / fileCount. But fileCount does not include the database paths being iterated, so scanned can exceed it. I will compute the total by summing the sizes of every list in pathsByPackage before the loop and divide by that. That way the result stays within 100 and still reads as 3 of 12 giving 25. If pathsByPackage is empty, the loop body never runs, so there is no division by zero. Tests should check that progress never passes 100 when database paths exist. They should also check that a forced IOException during the copy leaves no file at databasePath and the exception still reaches the caller.